When fetching user info fails, the app shows a "please log in again" prompt. That prompt is created once and then kept forever. If the user has since moved to a different screen, or the screen it was built on is gone, later failures try to re-show the old prompt and the user sees nothing. The prompt should always appear on the screen the user is currently on.

Right now the failure handler runs on the main thread and gets the current activity from BrushActivityLifecycleManager. It builds getUserInfoFailedDialog through SelectQuestionJudgeDialog.showCustomNoCancelAndCenterDialog only when the field is null. After that it reuses the same Dialog, re-showing it only when hidden. The Dialog stays bound to the activity it was created with. Once the user navigates away or that activity finishes, showing it again either fails or lands on the wrong window, so the re-login prompt is lost.

I want to keep the no-stacking behaviour but scope it to a single host activity. I'll record the host in a WeakReference so UserManager doesn't keep a finished activity alive. I'll rebuild the dialog whenever the field is null or the host isn't currentActivity. A host that has been collected reads as null, which also forces a rebuild. I'm not dismissing the old dialog here; that probably still needs a look. A test should check two things: repeated failures on one activity reuse a single dialog, and a failure after switching activities creates a new dialog attached to the new activity.